The static field that holds the running application object, EitvApplication.instance2, has a confusing name. It is easily mixed up with the loaded `instance` it contains. It should be renamed `application` everywhere it is read or assigned, with no change in behaviour.

ViewUtils.colors() reads EitvApplication.instance2. If that is null, or its `instance` is null, it returns null. Otherwise it returns the instance's instanceInfo. The class Javadoc also names instance2.instance as the colour source. The trouble is that "instance2" sits next to the loaded `instance` field, so expressions like instance2.instance are hard to read. The better name for the field is `application`. Adding an accessor instead would leave every direct field access in place, so a plain rename is cleaner.

The null checks in colors() stay exactly as they are, and the fallback to layout colours without an instance is unchanged. Every user has to move in the same step or the build breaks. That includes the activities, fragments and adapters, ActivationCallback, and the Robolectric setUp methods that assign the field. The field declaration itself still needs the rename, as do any other users I find. While in there I'll probably also give sessionCountA, which GridItemPresenter uses as a width, a clearer name. The existing colour and dialog tests should keep passing unchanged apart from the new name.